Several fields and locals in the game code have names that say nothing about what they hold, or that point at the wrong thing. In the star class, the sprite that draws the ice overlay on a frozen star is called `img3`. The level-end popup's background is named after the pause menu. The shop button's loading indicator and its constructor parameters have garbled names. A menu animation local is named for credits but moves the store button. These names mislead anyone reading or changing the code. They should be renamed to describe what they really are, and behaviour must stay exactly as it is.

In the star class, `img3` is the ice overlay. The freeze path creates it from the bonus ice texture, scales it to the star's size relative to `kStarBigSize`, centres it on `starSprite` and attaches it as a child. The unfreeze path removes it through `SafeEntityRemover` and nulls it, so a second call only resets `freezeSoundPlaying`. `updateSlashedStar` also uses it: it spins the ice one way and the star the other, and discards the star once both sprites' Y reaches `visibleBottomRightY`. Nothing in the name `img3` tells you any of this, and the doc comment there has to explain it. I'll rename the field to `iceSprite` so the purpose is clear wherever it is used.

This is a pure rename, so I'll keep every expression as it is. That includes the odd use of `starSprite.getWidth()` for the vertical centring offset. Changing that would alter placement, and it doesn't belong in a rename. The null check in the unfreeze path stays as well. `updateSlashedStar` still relies on the field being non-null while the star is slashed, and I'll reword that comment to use the new name.

The field is public, so other classes break at compile time. `IceAnimation` reads the ice sprite's scale and rotation, and must switch to `iceSprite`. Probably other readers exist too, and a project-wide search is needed before I call this done. I'm doing the other misleading names in the same pass. The level-end popup's `pauseMenuBg` becomes `levelEndMenuBg`. In `Button`, the public `kButtonMode_loading` becomes `loadingRing`, and the `kButtob`/`fonttfo` constructor parameters get proper names. That means updating every place `StoreController` assigns the loading ring to a button, and renaming its local to match. In `MenuButtons`, `creditsY` becomes `storeY`, since it holds the store button's Y.

No dedicated test is needed, because the compiler catches any missed reference. What I should confirm by hand: freezing a star still shows a centred ice overlay, the freeze animation copies the overlay's scale and rotation, unfreezing removes the overlay, a slashed frozen star is still discarded off-screen, and shop buttons still show their loading ring.